The favorites screen is written against a fragment base class and lifecycle hooks with unclear short names (t_2, F, H, I, M, R), plus a helper for view lookup, a generic provider object, and bare layout-manager calls. Nobody can tell which hook is attach, create-view, destroy-view, pause or view-created. It also cannot be kept in line with the other fragments, which are moving to the standard AndroidX Fragment API. The screen should keep behaving exactly as it does now: an activity-scoped view model, a list position that survives view recreation, and an observer tied to the view lifecycle. It should do this through the normal, readable AndroidX lifecycle and view-model APIs.

Right now FavoritesFragment extends t_2 and overrides F, H, I, M and R. From their bodies, F takes the host and builds the view model. H inflates the layout and binds views. I drops the binding. M saves the RecyclerView's layout-manager state. R wires the adapter, the observer and the click listeners. I and M set a field M = true directly where a framework callback would normally call super. View lookups go through l4_2.a, and the view model comes from an Ad object built from c0_2, a factory and e_2 extras, keyed by n_2.a(RecordViewModel.class).b(). Because all of this is hard to read, this fragment can't follow the other fragments as they move to androidx.fragment.app.Fragment.

I'll map each hook to its real counterpart: onAttach(Context), onCreateView(inflater, container, savedInstanceState), onDestroyView, onPause and onViewCreated(view, savedInstanceState). The hand-set M = true becomes super.onDestroyView() and super.onPause(), which the framework requires anyway. In onAttach, V() becomes requireActivity(). The store and extras become getViewModelStore() and getDefaultViewModelCreationExtras(), and the provider becomes a real ViewModelProvider. The model class becomes a KClass from Reflection.getOrCreateKotlinClass, with getQualifiedName feeding the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The null-name check and its message stay as they are. HistoryFragment already shows a shorter form, new ViewModelProvider(activity, factory).get(Class). I'm keeping the explicit store, extras and key here so the lookup stays identical to today's and the rejection of local or anonymous classes is preserved. Collapsing it can come later.

In onCreateView, every l4_2.a(rootView, id) becomes rootView.findViewById(id). The ordering logic, where id is updated before each lookup so the exception names the first missing view, stays untouched. So do the CoordinatorLayout cast and the b8 construction.

In onViewCreated I'm dropping the bare W() call. I'm replacing LinearLayoutManager(1) with LinearLayoutManager(requireContext()), which defaults to vertical. The old argument was probably the vertical orientation, so the list direction should not change, but I'll confirm it on a device. The K type becomes RecyclerView.LayoutManager, and e0()/d0() become onSaveInstanceState()/onRestoreInstanceState(). The observer is registered with getViewLifecycleOwner() instead of x(), and it still goes through ObserverWrapper and DaoLambda.

The fragment also stops touching RecordViewModel's fields directly. listState is used through getSavedState/setSavedState, favorites through getRecords().observe, and loadFavorites() becomes refresh(). RecordViewModel still needs a look to make sure those accessors exist with matching semantics. In particular, refresh() has to trigger the same load, and the saved state has to stay activity-scoped. FavoritesCallback, FavoritesClickListener and FavoritesInitializer are handed this fragment, so they probably call into it through old names and need checking too.

Edge cases: onPause dereferences binding.n, so it relies on the view still existing at pause, as it does today. onDestroyView still nulls the binding after calling super. Restoring the position has to happen after the adapter is attached and before refresh() is called, and the observer must be registered before loading starts so it sees the result. I'm keeping that order. A test should pin down three things. First, the list position survives the view being destroyed and recreated while the activity lives. Second, the fragment and the activity share the same RecordViewModel instance under the default key. Third, the observer doesn't fire twice after re-creation. The delete-selected and speech buttons should still respond after the move.